The shared networking, string-helper and logging classes are still referenced under their old names (ApiRequestManager, AppStringHelper, Logger5) throughout the data sources and repositories, including the leave request data source. This mixes naming styles, is confusing to read, and keeps callers tied to names the project is moving away from. Every such reference should use the project's current names (ApiClient, StringUtils, AppLogger) instead, so that the code reads consistently. Request payloads, parsing, callback behaviour and log output must stay exactly as they are.

The leave request data source keeps a public field of the old request-manager type and takes one in its constructor. Every request method builds a JSONObject and passes an anonymous ResponseCallback, nested in that same type, to enqueuePlain. The method overrides onSuccess(JSONObject) and onError(DBException). The class also calls the old string helper for blank, empty and equality checks, and the old logger in two success handlers. Nothing here is broken at runtime. The problem is naming. The same three old names run through the helpdesk issue service, the personal details repository, the payroll repository and other classes, so this file has to move to ApiClient, StringUtils and AppLogger together with them, or it will stop compiling once the old names are gone.

I treat this as a pure rename. The nested ResponseCallback moves with its outer type, so each anonymous callback becomes ApiClient.ResponseCallback with the same two overrides. The string checks map one-to-one: isBlank, isNullOrEmptyString, equalsNonEmpty and equalsIgnoreCaseNonEmpty. The two log calls become AppLogger.log with the same message text. I won't rewrite any of the logic around these calls, such as the empty catch blocks that swallow JSONException. Mixing that in would make the rename hard to review, and it would change behaviour that callers rely on.

I'm deliberately keeping the field and constructor parameter named apiRequestManager, even though the type name changes. The field is public, and other code, probably including tests, may reach into it by name. Renaming it would widen the change beyond what's needed. The class Javadoc mentions the old manager name, so I'll update that reference to keep the docs accurate.

The main risk is semantics, not syntax. The comments in the submit path spell out precise rules. The edit_leave_message_id and edit_leave_leave_id keys are added only when the ids are non-blank. NewFormInput is added only when the form input is not null or empty. NewFormCriticality is sent as an empty string when the value is null, empty, or exactly the two characters "". The hourly flag is 1 only when both hourly_leave_from and hourly_leave_to are non-blank. Attachment entries are detected with a case-insensitive match on "attachment". All of these depend on the new helpers behaving exactly like the old ones: the same whitespace handling in isBlank, and the same null handling in the equality checks. That still needs a look before I switch over. If the new helpers differ, these rules would shift silently.

Besides the hunks in this class, the imports at the top of the file probably need updating if the new types live in different packages. Any test or wiring code that constructs this data source with the old manager type has to change too. The other services are already being moved the same way, so the constructor signature change should line up across the app.

Tests should mock ApiClient and capture the JSONObject passed to enqueuePlain. They should check that blank edit ids leave out both edit_leave_* keys. They should check that a criticality of exactly "" produces an empty-string NewFormCriticality, and that isNewForm false adds no NewForm* keys. On the reply side, they should check that isHourly is 0 when only one of the hourly times is present, and that an attachment typed with different casing is still recognised. Null-callback early returns should still send nothing, and onError should pass only the DBException message through.